The image slider adds a copy of the last image before the first and a copy of the first after the last, so paging wraps around. Its titles, slider data and head items are still read by page position, though. Today a caller has to pad those lists with the same copies by hand, as the style 18 tests do with "丙, 甲, 乙, 丙, 甲". Otherwise titles and data sit one page off. Callers should be able to hand the slider their plain items, for example three titles for three images, and have everything line up with the pages. There should still be one dot per real image.

Right now the setTitles, setSliderData and setHeadItems methods of CompSliderBaseView store the list exactly as given. setImages, however, builds pages that include the two wrap-around copies: the style 18 test gets 5 pages for a count of 3. Anything read by page index is therefore misaligned unless the caller pre-pads the list. That is easy to forget, and the spot home header is probably one such caller that needs checking. I want the base view to do the padding itself. With more than one item, it should add a copy of the first at the end and a copy of the last at the front, matching the pages.

I'll pad the caller's list in place rather than a private copy. Callers often keep their own list and index it by page inside the setImages callback; the test does this with its colors. Padding in place keeps that list aligned with the pages as well. The cost is that each list must be mutable and handed over once. An Arrays.asList list would throw on add, so the test passes new ArrayList copies of its titles and colors. Handing the same list over a second time would pad it twice, which is worth remembering. A null list and a single item stay untouched, matching the "more than one" rule. I still need to check that setImages adds its copies under that same condition.

Callers that already pad their lists must stop doing so. That includes the style 18 tests, which now pass "甲, 乙, 丙" with a count of 3. The tests should pin down several things. There are still 5 pages. The page before the first real image shows the last image's colour, blue. The current item starts at 1. In the spot home, the pager adapter has 5 pages while the indicator layout has 3 dots.